The staking cancel flow is tested only by tapping buttons. The test never checks what the user reads on the two sheets. If the question sheet lost its "are you sure" wording, or the success sheet lost its confirmation text, the test would still pass. The test should confirm that each sheet shows its intended message before it moves on. That way, copy regressions in the cancellation flow get caught.

In the cancellation test, I fetch the resumed CancelQuestionSheetFragment and tap its confirm_button by id. Later I fetch CancellationSuccessSheetFragment and tap the view_my_plans text. Both sheets are treated as bare button containers, so nothing in the test ties their wording to the flow. I want to hold each sheet's root view in a local, named question and done. On each, I'll assert that Drive.find locates the expected string before tapping. The question sheet should carry staking_cancel_question, and the success sheet staking_cancel_done.

I'm matching by the resource string through plans.getString rather than a literal, so translations don't break the test. I'm keeping the id-based tap for confirm_button so a copy change doesn't turn into a failure to click. The existing balance check of 35 and the navigation to UserPlansActivity stay untouched.

Those two string resources may not exist yet, or the layouts may not use them. The sheet layouts and strings probably need a look, or new entries, in the files that change alongside this one. It's worth confirming that Drive.find searches the whole sheet hierarchy and matches full text. The staking registration test gets the same treatment for consistency.